The player tests decide whether a user may watch by writing the Token_ settings themselves, standing in for what 窗口_我的 would write. They never go through the real licence check, so they can pass while the check and the player gate disagree. The tests should instead start the app from a stored licence and a served folder, and then cover two cases. A user whose licence has expired is stopped at the gate, stays on the home window after 取消, and reaches the store only on request. The open phase of the admin text still lets that user play.

Right now `PlayerRun.start()` serves the "player" folder and launches home. It then waits until `Token_用户级别` is VIP会员 and `Token_用户级别2` is non-empty, and pauses a second. After that the tests call `token(...)` to overwrite six Token_ settings with hand-picked dates and levels. This means the gate in the player is only ever tested against values I typed, not against what 窗口_我的 produces from a real licence. Those values can drift from the real ones without any test noticing. It is also possible that the licence check writes the settings again after `token` runs, which would make the outcome depend on timing.

My plan is to make the start parameterised as `start(folder, level)`. It serves the given folder, launches home, and waits for the given level along with a non-empty `Token_用户级别2`. The old `start()` becomes a call to it with "player" and VIP会员, so the other tests keep working. `token` goes away, and with it the `StringVariant` and `读写设置类` imports. For the stored licence I intend to reuse `AccountTest.writeLicence`, probably already used by the account tests, rather than write a second helper. I need to check that it suits a player test. I also need to confirm that an "account/open" folder is served the way the account tests expect.

The expired-licence test should pin down that `start("player", "普通会员")` settles. It should then check that 取消 on "试用已用完！" triggers the callback, keeps 窗口_PLAYER closed and leaves 窗口_首页 showing. After that, 确定 on the same prompt should open 窗口_商品信息. The open-phase test should assert that `Token_用户级别2` reads VIP会员 and that 窗口_PLAYER opens. One case is dropped: the trial that still passes later on its last day. I can't set that up from a stored licence without controlling the clock, so it needs a separate home, probably among the account tests.